The injector and factory classes call dagger's helpers through single-letter names such as Providers.a, DoubleCheck.b and Preconditions.f. The runtime library the project actually compiles against only exposes the descriptive names for these helpers, so these calls cannot resolve. They are also hard to read and review. Every such call across the injection classes, starting with SplashScreenActivity_MembersInjector, should use dagger's public helper names. Behaviour must not change: javax providers are wrapped as dagger providers, and each injected field still gets its own lazy wrapper.

Today SplashScreenActivity_MembersInjector wraps each of its six javax.inject providers with Providers.a inside the static factory. In injectMembers it hands each field DoubleCheck.b(provider). The comment there says each field receives a dagger Lazy that builds its dependency on the first get() and reuses it after that. The other injection classes follow the same pattern: Providers.a for javax adaptation and Preconditions.f around @Provides results. These short names probably do not exist on the dagger runtime on the classpath, and in any case they hide what each call does.

The fix is to call the documented helpers directly. Providers.a becomes Providers.asDaggerProvider, DoubleCheck.b becomes DoubleCheck.lazy, and Preconditions.f becomes Preconditions.checkNotNullFromProvides. I will not add local aliases or wrapper methods, because that would only move the opaque names somewhere else. Using the public API keeps these classes matching what dagger's own helpers offer.

The edge case in this file is the Lazy wrapper. DoubleCheck.lazy has to be called once per field on every injectMembers call, not cached or shared, so each injection still gets its own memoizing Lazy. I will keep the wrappers for all six fields in the same order.

This rename has to be applied to every affected factory, including the navigator, Retrofit-service, tracking and config factories. A few of those factories also call module methods by names that need a check against the module classes, for example provideAbstractNavigator and provideTrackingEventRepository. Any remaining single-letter helper calls in other files still need a look.

A test should inject a SplashScreenActivity and check two things. First, no provider is invoked during injection. Second, each field's get() calls its provider exactly once across repeated get() calls.